The automatic-attack and automatic-expansion toggles for a player's led village are handled by two near-identical blocks of code. They differ only in the stored key and the wording of the confirmation message. Any fix to one can silently miss the other. The two should share one implementation, with behaviour and messages unchanged.

Today setAutoAttack and setAutoExpand do the same thing. Each looks up the player's led village with ledVillage and returns quietly if there is none. Each gets the Settings for the player's level and writes a boolean into the faction's tag, under "AutoAttack" or "AutoExpand". Each then marks the settings dirty via m_77762_ and tells the player "<label> is now ON/OFF for <faction name>." Only the key and the label ("Automatic attack" or "Automatic expansion") differ, so the duplication is pure copy-paste that will drift.

I'll pull the shared body into a private helper that takes the player, the tag key, the human-readable label and the flag. Both public methods become one-line delegations, and their signatures stay the same. I'll keep the key as a string argument rather than adding an enum, because that matches how Settings is already keyed and keeps the change small. The null-village early return has to stay inside the helper. A test should check, for both toggles, that the right key is written with the right value. It should also check that the message text matches the previous wording exactly, and that nothing is written or sent when the player leads no village.